Our USB camera test only checks that UsbCamera counts a device going from attach to detach. It never checks that an attached USB camera reaches the engine's device listings, that it can be picked as the default capture device, or that preview in a video call then runs through it. The coverage we want is one end-to-end scenario in the video-call tests: attach, appear in both listings, capture as default in a call, switch back to a built-in camera, detach and vanish. The camera tests should stay about the built-in cameras only.

CameraTest holds usbCameraIsFollowedFromAttachToDetach. It registers the monitor with ME_MonitorUsbCamera, builds a UsbDevice for a Logitech UVC camera, adds it to the shadow UsbManager and broadcasts ACTION_USB_DEVICE_ATTACHED. It then waits until UsbCamera.getNumberOfCameras() is 1, and after the detach broadcast until it is 0. That only proves the counter inside UsbCamera moves. It says nothing about ME_GetVideoDevices, ME_GetLocalCameras, or whether choosing the device for capture actually opens it. Meanwhile MediaSettingsTest sets ME_SetDefaultVideoCaptureDevice(1) and reads a private map in azkjMediaJNI, which checks storage rather than behaviour.

I'll move the scenario into VideoCallTest, where a call and MediaHost.startPreview already exist. After attach it waits for three video devices and checks the third: id 2, name "Usb camera", a 1280-wide second format, and the local-camera name "USB摄像头". It then makes 2 the default, starts a call, clears UsbCamera.sUsbCamera, starts preview and asserts that sUsbCamera is set again. That is real evidence the USB path captured. It also checks that ME_ChangeVideoDevice(call, 0) can return to a built-in camera. The default goes back to -1 in a finally block so later tests don't inherit it. The detach wait then requires both listings back to two entries, which catches a device left stale in one of them.

Once the test has moved, CameraTest drops the USB and Robolectric shadow imports and the USB mention in its header comment. VideoCallTest gains those imports. MediaSettingsTest loses its default-capture assertion and its Map import, since the new test covers the same setting through what it does.